The camera activity's save-and-preview code is written in an older, verbose style. Writing the captured picture uses a nested try/finally to close the stream, and preview setup has two separate catch blocks that just log. The maintainer wants this tidied to match the other camera activities without changing what the user sees.

In Kiss_Camera_Overlay the save button's onClick opens a FileOutputStream on picture_file. It writes picture_data in an inner try and closes the stream in a finally, all inside an outer try that handles FileNotFoundException by logging and returning. A try-with-resources header does the same thing more compactly: the stream still closes on every path, and the existing catch clauses stay as they are. The preview-setup task has separate IOException and RuntimeException handlers that both only log, each with its own message. I'll merge them into one multi-catch using the "Error setting camera preview" message, so the "Camera not available for preview" wording goes away.

KT4_Camera and KT4_Camera_Overlay get the same cleanup so the three activities stay consistent. One edge case: if close() throws while the write is already failing, the close exception now becomes suppressed instead of replacing the original one. A check should confirm the file is still written completely and that preview failures still reach the log.